Several methods in TTSdk use local variable names that suggest the wrong thing. Layout parameter locals carry the "m" prefix that the class reserves for fields, such as mActivity, and one has a meaningless "2" suffix. The Timer in hideBanner is called "times", which reads like a count. A reader could take these locals for shared state or misread the timer's purpose. The wanted outcome is that these locals have plain, accurate names that follow the usual convention. Ad loading, layout placement and the 30-second banner reload must behave exactly as they do now.

Three places in TTSdk build a FrameLayout.LayoutParams and pass it to mActivity.addContentView. The first sizes it to the display's width and height and centres it. The banner and native blocks set gravity to BOTTOM|CENTER. All three store it in a local named mLayoutParams or mLayoutParams2. The class uses the "m" prefix for members (mActivity), so these names make the locals look like fields. The "2" hints at a first instance that does not exist within either method. hideBanner creates a Timer named times, schedules a TimerTask that reloads the banner via loadBannerExpressAd(AppConst.bannerId) after 30000 ms, and cancels the timer from inside run().

I'll rename each layout local to layoutParams and the Timer to timer. Each layoutParams lives in its own block or method, so reusing the same name causes no clash. I'm choosing renames over promoting the layout params to real fields, which the "m" prefix might suggest. A field would let one call's params leak into another and would change lifetime for no benefit. Each view should get a fresh LayoutParams instance, as it does now. A shared helper that builds the bottom-centred params is possible, since two blocks are identical. But that goes beyond naming, and I'd rather keep this change purely cosmetic.

The one spot that needs care is the anonymous TimerTask. It captures the Timer local to call cancel(), so the new name must be used consistently inside run(). The variable must also stay effectively final, which a rename doesn't affect. Before renaming, I still need to check whether any field already named layoutParams or timer exists in TTSdk, because a local would shadow it. The comment about cancelling after the first run stays accurate as written. The log call in the banner path and the width and height values from WindowManager are untouched.

There is no behaviour to test beyond compilation. The best check is that the project builds and that the existing ad flows work as before. The full-screen view should still be centred at display size. Banner and native views should still attach at the bottom centre. After hideBanner, the banner should reload once after 30 seconds, and the timer thread should end.